The print board crashes as soon as it opens on builds that lack the native image-filter library, even though drawing, editing and printing don't need it. Separately, the board's height limit is wrong: it trips whenever the text input holds non-blank text, not when the content actually gets too tall.

The fragment's `init` calls `System.loadLibrary("image-filter-lib")` unconditionally. On a build without that library this throws, so the fragment can't even be constructed. Wrapping the call in `runCatching` swallows the `UnsatisfiedLinkError` and lets the board work. The only thing lost is the black-and-white filter, whose native calls will probably still fail if the library is missing. That path still needs a look.

`overMaxHeightCheck` is currently a lambda that answers "over the limit" whenever `inputEdit` has non-blank content, which has nothing to do with height. `HeightLimitCheck` already encodes the real rule. It takes the taller of the editor and `drawingBoard.currentHeight`, compares it strictly against ten times `displayMetrics.heightPixels`, and shows the `input_content_too_long` alert. Reusing it keeps the alert in one place instead of duplicating that logic inline.

It reads `binding.printEditText`, and the text-operation listeners also move from `inputEdit` to `printEditText`. Any remaining `inputEdit` references in this fragment need checking against the layout.

A test should pin down three things:
- content exactly at ten screen heights is not blocked;
- anything taller shows the alert;
- the fragment constructs without the native library.